The charging payment settings adapter no longer fits with the rest of the GraphQL adapters. Its read and write methods call into the Apollo JSON reader and writer but do not declare the I/O failures those calls can raise. Its buffered branch also hands the collected object to a raw-value helper that the sibling adapters have stopped using. The adapter should compile against the shared Apollo JSON types, let I/O errors reach callers, and write buffered objects the same way the other adapters do, so their output stays the same.

Right now `read` and `write` in ChargingPaymentSettingsAdapter take a JsonReader or JsonWriter with no throws clause. In the paymentService branch, `write` fills a MapJsonWriter, calls `endObject`, takes `root()`, null-checks it, and passes it to `AppHelpers.writeRaw`. After that it writes the `authCardUrl` name and value, and a null value goes out as a JSON null. The sibling adapters (OccupancyFeeInfoAdapter, SessionStatusLinkAdapter, SearchCarCatalogByKeywordOutputAdapter) are being moved to the com.apollographql.apollo3.api JSON types and to a single raw-value writer in app.eventloop, `x_2.W`. I can't tell what that name means, but it is the helper all of them now share. Those reader and writer methods probably throw IOException as a checked exception, so without a throws clause this file would not compile beside the others.

I am declaring `throws java.io.IOException` on both static methods rather than catching and wrapping the error. The sibling adapters make the same choice, and wrapping would hide I/O failures that callers such as the Apollo parsing path probably expect to see. For the buffered root I switch to `x_2.W` instead of keeping a separate `AppHelpers.writeRaw`, so every adapter writes buffered objects through one path. I still need to check whether anything else in the project uses `AppHelpers.writeRaw` before it can go.

Nothing else in the method's behaviour should change: the field order stays `paymentService` then `authCardUrl`, and null `authCardUrl` is still written explicitly. A test should round-trip a value through `write` and then `read`, once with `paymentService` set and once with `authCardUrl` null. It should check that the output matches what `AppHelpers.writeRaw` produced and that `read` returns the same values.